The profile form card test, formCardShowsSavesAndChecksTheUsersProfile, is flaky. It scrolls to the bottom of the home list once, finds the "About You" card, and then keeps using that view for the whole test. Cards above the form load their data late, and when they do they can push the form off the screen and back again. The test then holds a stale or recycled view, and its field lookups, focus taps and error checks land on the wrong view. The test should always act on the form card that the list is showing at that moment.

The test starts by calling list.scrollToPosition to the last item. It waits until some child's texts contain "About You". It then saves that child as form and saves form's card_h16_fields group as fields. Every later step goes through those two saved references: input(row), the error visibility check, the save click, and the final error text check. They are resolved once and never again.

The weak point is that other cards higher in the list fill in their content after the home screen launches. When one of them grows, the layout shifts. The form can be scrolled away, its view can be recycled and rebound, or a new view can be attached in its place. The saved form then points at a detached or reused view. Clicks and focus checks on its EditTexts do nothing useful. The save click and the error assertions read from the wrong view, and the idleUntil loops either time out or pass by chance.

My fix is to look the form up fresh each time it is used. A local form() function scrolls to the last adapter position, idles the main looper through shadowOf, and returns the first child whose texts contain "About You", or null if there is none. Idling inside the function matters because the scroll only lays out once the looper runs. The first wait becomes idleUntil { form() != null }. fields() and input(row) resolve through form() on every call, and the save click also goes through form(). I prefer this to an explicit idle wait for every card before locating the form, because that would tie this test to the loading details of unrelated cards.

One detail needs care. The check that the form is redrawn after save compares input(0) by identity against the earlier edited reference. That comparison still works with fresh lookups, since a newly bound row gives a different EditText. The focus helper already retries performClick inside idleUntil, and with fresh lookups each retry now hits the current view. The assertions stay the same: no required error while the saved name is left as is, the new name "Bo" saved with "Erie" kept, and "Enter your first name" shown once the field is cleared.